RankingItemBinder and several sibling four-argument function classes implement an opaquely named interface through a method called `i` and return an unclear unit value. They should implement the standard Kotlin four-argument function type and return Kotlin's Unit, so callers and readers see ordinary function objects.

Today RankingItemBinder implements `Tf.p_2`, overrides a method `i` taking four Objects, and keeps `D_2.a` as the value returned by the cases that only bind views. Its call sites and neighbours appear to treat these objects as Kotlin four-argument lambdas, so the unclear names hide what they are. I want the class to implement `kotlin.jvm.functions.Function4`, rename the override to `invoke`, and use `Unit.INSTANCE` in place of `D_2.a`. I am keeping the behaviour chosen by `kind` untouched. Case 0 still returns the empty string, and every other case keeps its casts. I also import the app's `R`, probably for resource lookups in the cases.

The same move has to happen together in the sibling classes: LandscapeFooterContent, TripItemClickAction, MapCameraJob and DrawBitmapLambda. In the last two, `t` becomes `invokeSuspend`, and the base class and continuation types change along with it. A test should check that `invoke` with kind 0 returns the empty string and that the view-binding cases return `Unit.INSTANCE`.